The TopOn custom native adapter does not find the app's cached native ads when it bids. It should find the loader for the unit id wherever native loaders now live, and bid that loader's cached price, the way the reward adapter bids its own.

In startBiddingRequest, the native adapter takes placementId and looks up its AdLoader2 in NativeLoaderManager.getInstance().getLoaderMap(). If the loader that OptNative creates is now registered in the render-side app.ads.manager.AdLoaderManager, that lookup returns null, and the adapter never attaches to a real loader, so TopOn gets no cached price. The reward adapter is being aligned at the same time: its map type becomes Map, and it uses isReady and onUnReady. That suggests the loader API is being unified. So the fix is to read from AdLoaderManager.getInstance().getLoaders() and keep the rest of the flow as it is. The null and isReady checks stay unchanged, and I also update the comment.

The test should load a native unit through OptNative. Then it should build the native adapter by reflection and check that the bid succeeds in USD at the configured 1.5 price. For native, isAdReady should be false after the bid, because the ad goes to TopOn with the bid. The teardown should destroy the "native_c" loader in AdLoaderManager so later tests stay isolated. I still need to check whether anything else reads NativeLoaderManager.